The icon-pack loading code does not build. The XML reading helpers, and the GO and Nova loaders that call them, declare a long list of specific checked exceptions. The parser they rely on can throw a broader checked exception that none of those declarations cover. Loading should compile and behave as before, with parse failures still reaching the caller. This lets the GO, Nova and generic families share one common base type whose loading methods may throw any exception.

`readObject` decodes the whole stream from Base64 into memory and then hands it to a Simple XML `Persister`. `readObjectPlain` passes the stream straight to `Persister.read`. I believe `Persister.read` declares `throws Exception`, probably the cause here. The enumerated list on both methods names many specific exceptions but not `Exception` itself. So javac reports an unreported checked exception, and the same error repeats in every caller that only lists the narrow types. One fix is to catch inside `XmlLoader` and rethrow as `IOException` or a runtime wrapper. That would change what callers see and blur the parse errors. The other is to cut the clause down to just `Exception`. I keep the existing list and append `Exception`. It is redundant, but it is the smallest edit and leaves the listed types readable. Behaviour does not change: the decode still finishes before parsing starts, so a file that fails to decode is never partly parsed.

The widening has to carry up the chain. The `loadAppFilter` and `loadInfo` overrides in `GoThemeInfo` and Nova's `loadAppFilter` need `Exception` too. The new abstract base declares both methods `throws Exception`, so those overrides are legal. Any other callers of `XmlLoader` still need a look. A test should check that the module compiles, that plain and encoded versions of one config read to the same object, and that malformed XML surfaces to the caller as an exception.